The permission callback in BaseActivity fires for every permission request code, even ones other screens or fragments started. An interrupted request, with empty results, is reported as granted. The callback should fire once, only for this activity's own request, and should report an interrupted request as not granted.

Today onRequestPermissionsResult builds a list of denied permissions and then calls permissionCallback with whether that list is empty. It does this for any requestCode, so a result meant for some other requester reaches our callback. The callback also stays set afterward, so a later unrelated result can fire it again. When grantResults is empty, which happens when the request is interrupted, nothing lands in the denied list and the caller wrongly hears "granted". The doc comment even states this behavior.

I'll return early unless requestCode is 54321, the code this class appears to use when it requests. I still need to check the request call to confirm it uses the same value. Then I take the callback, clear the field, and invoke it with grantResults.isNotEmpty() combined with no denials. Clearing before invoking means a callback that starts a new request can install a fresh handler without losing it. super is still called first. I'll rewrite the doc comment to match.

Tests should cover four cases. A foreign request code must not invoke the callback. Empty results must yield false. A second delivery must not call the callback again. A mixed result with one denial must yield false.